The MQTT camera device manager can read a base station's SD card state only through getStationSDState, which hands back a raw value. It offers no way to format the station's card, see format progress, read how much space is used and free, or eject the card. Apps that manage a station's storage need all of these, answered the same way as the camera's own SD card operations: as success or failure events. They also need to be able to tell beforehand whether a station supports each operation, so unsupported controls can be hidden.

Today the manager offers getStationSDState for the station's card and nothing more. Other operations in this class follow a pattern: an isSupport method built on querySupportByDPCode, and an action that reports back through CameraEventSender on mHandler. Commands that set a dp, such as the remote unlock request, go through publishAnswered with an action and sub-action. For the station card I need format (base_station_sd_format), format progress (base_station_sd_format_state), storage (base_station_sd_storage) and unmount (base_station_sd_umount). The state itself also needs an event-based request alongside the synchronous getter. The interface and the new CameraNotifyModel.ACTION values such as STATION_SD_STATUS, STATION_SD_FORMAT, STATION_SD_FORMAT_STATE, STATION_SD_STORAGE and STATION_SD_UMOUNT have to exist as well. I should check that the enum entries are really in place.

The format and unmount commands publish true through publishAnswered, so their answer arrives the way other dp commands are answered. The three reads differ. Nothing needs to be sent, because the station's last reported value is already in the dp cache. So I add one private helper, answerStationValue. It reads the value with queryValueByDPCode using the expected type: Integer for status and format state, String for the "total|used|free" storage string. It then posts a success event carrying that value, or a fail event with "DP_NOT_SUPPORT" when there is none. Posting on mHandler keeps the callbacks on the same thread as the other events. I could write each read out in full, but three copies of the same post-and-branch logic would drift apart.

One edge case: a null value also covers a dp that exists but has not reported yet, and that case fails the same way. Tests should check that each request sends its matching action with SUB_ACTION.NONE and the typed value. They should check that a missing dp produces the fail event naming the dp. They should also check that each isSupport method reflects whether its dp code is present.